The filter panel and the active-filter chip strip build their layout modifiers through helpers whose names tell a reader nothing: single-letter methods on classes with unclear names. To see whether a call pads, sizes, clicks, borders or fills a background, you have to go and find its definition. Every modifier step in this screen should say what it does: padding, width, size, clickable, border, background. The rendered layout and click behaviour must stay exactly as they are. This matters because every future spacing or tap fix in these screens starts with reading these chains.

Right now each modifier in the filter menu goes through an opaque helper. t7.a_2.u applies uniform padding, and t7.a_2.v applies a horizontal and a vertical value. k1_2.l sets a width and k1_2.i sets a square size. m_2.d makes a modifier clickable, with a trailing mask of 7 for the defaulted parameters. q.e_2.a draws a border, and y_2.k paints a background with mask 2. The code works, but its meaning depends on those names, and they are unclear. The sibling screens (the new-list-item card, the shopping list rows, the favorites card) share the same problem and are being converted alongside this one.

My plan is to route every call through a small set of named helpers grouped by concern. Paddings.padding covers both padding shapes. Sizes.width and Sizes.size handle sizing. Clickables.clickable, Borders.border and Backgrounds.background cover the rest. I keep the existing argument order and the default masks, so each call site changes only its target. I am not rewriting these chains into fluent Modifier extension calls. That would touch far more of the surrounding code and risk shifting group keys and stability flags that the hand-written composer calls depend on. A rename of the target is the smallest change that still makes the code read clearly.

The two padding variants merge into one overloaded name, so the overloads must stay distinguishable by arity. padding(modifier, value) replaces u and padding(modifier, horizontal, vertical) replaces v. The shopping list also needs a four-argument form in place of t7.a_2.w. The column modifier passes an integer 0, and I need to make sure it still resolves to the single-value overload and not something unintended. The chip strip is the fiddliest part. The icon size reuses chipHorizontalPadding, and the spacer after the sort text reuses chipVerticalPadding as its width. I am leaving those values exactly as they are, because this work is only about naming.

Most calls in this file stay as they are: e4_2.c for text, f0_2.a for dividers, n1.b, the colour accessors on t_2, w0.q_2.f, and SizeKt.fillMaxWidth. The imports for y_2, m_2 and k1_2 go away and the named classes come in. The other screens need matching edits. Those include fillMaxWidth and height on Sizes, and a rounded-corner-shape helper in the new-list-item title field. I still need to check whether anything else in the project calls the old helpers before deciding whether they can be dropped.

Several edge cases have to come through unchanged. The selector box order matters: clickable first, then width 150, then the 1-unit border with shape, then padding 12 by 8. Reordering any of these would change the hit area or where the border sits. The shared labelWidth must still reach all three labels, so the Type, Order By and Sort By controls stay aligned. The chip strip's null handling does not depend on the modifiers at all and must stay as it is.

A test should pin down layout and interaction, not names. For example, a screenshot or semantics check of the filter panel would confirm the label widths, the 150-wide bordered selector and the 16 and 12 paddings. Tapping the type selector should open the menu, and tapping each chip should call onTap. The background and padding of the active-filter strip, with only a sort option, only a type, or both, should match the current rendering.